The XML view export Ant task sets the SELECT, DESELECT, WHERE and TARGET system properties only when they are given, and it never clears them. A value from one task invocation then leaks into a later export in the same JVM. Each run should see only its own options.

Right now the task always writes xcnf.application, so it can never be stale. The four optional properties are set with System.setProperty only when their fields are non-null, and nothing ever removes them. The existing comment even says that earlier values stay in place. With several export tasks in one Ant build, a later task that leaves out WHERE still picks up the previous task's WHERE when MainXmlViewExport.doExport reads it.

I could clear the keys before setting them. But that would also wipe values a user set on purpose outside the task. Saving the prior values and restoring them afterwards is better. XGenerateTask already has saveProperties and restoreProperties, and I'll reuse them; I still need to check that restore removes keys that were unset before. The restore goes in a finally block, so it also runs when the BuildException for a nonzero result is thrown. A test should run two exports in a row, the second without WHERE, and check that WHERE is back to its earlier value or unset, including after a failed export.